The Util class and the ad and login SDK callbacks build message strings and capture return values that nothing ever reads. They look like leftover logging and add warning noise. They should be cleaned out so the code only does what it actually uses, with behaviour left unchanged.

In Util, saveBitmap builds a string `a` from the exception message in the catch block and another from `f.getAbsolutePath()` on success. Neither is logged or returned. The MediaStore insert path builds `imageUri` from the returned url and never reads it. The stream-based save stores the result of `bitmap.compress` in `success`, which is then ignored. The same pattern runs through TTAdManagerHolder, UnionQQAd, PangolinAd and YSDKCallback, which build status strings, unused width and height reads, and a whole StringBuilder dump of relation info.

I could send these strings to Log instead, but nobody asked for logging, and some carry user data such as tokens and profile fields. So I am deleting them. I am keeping the calls that have side effects: `compress` still runs, the toast still shows, and the catch still returns early. Dropping the `compress` result means a failed compress stays as silent as it is now. In YSDKCallback, the PersonInfo import becomes unused and goes too. The change is meant to be behaviour-neutral, so the only real check is that the project still compiles and saving an image still works.